When a voice-to-text response comes back without an md5, the converter fills it in from the last opened message and then caches the text under that md5. The result can be stored against the wrong voice message. Only results whose md5 came from the server should be cached.

Right now, when a VoiceAsrResponse arrives with an empty md5, the handler copies in the md5 of the last opened message. It does the same for a zero fid. That part is fine for event matching, because listeners still need something to compare against. The problem is that the success branch later calls saveConvertResult(resp.md5, resp.text) with no check. A guessed md5 becomes a cache key, and if the response actually belongs to another message, that message's text gets tied to the wrong voice file for good.

I want to keep the fill-in for the posted event and only skip the cache write. So I'll record whether md5 was empty before it gets overwritten, and guard saveConvertResult on that. Clearing md5 after the event instead would break listeners. I'll update the comment to match. A test should check that an empty-md5 success response still posts the event with the filled md5 but caches nothing, and that a response with a real md5 is still cached.